The game detail dialogs and layouts reference resources through `R$layout` and `R$string` rather than the normal `R.layout` and `R.string` form. These references probably do not resolve against the module's generated resource class, which stops the module from building. All such references should use the standard form.

In `AuthorListDialog.initView`, the binding is inflated with `R$layout.dialog_author_list`, imported as `com.lanlalin.gamedetail.R$layout`. That dollar-sign name is the nested class's binary name, not how Java source normally addresses `R.layout`. The compiler probably will not find it as a top-level type, so the import fails. The same pattern appears in `AuthorListLayout`, `ContentUpdateDialog` and `EnterGameGuideDialog`. `GameDetailShopDialog` uses it too, and also pulls strings through `R$string`. Other files probably have it as well, so I still need to search the module.

The fix is to import `com.lanlalin.gamedetail.R` once and write `R.layout.dialog_author_list`. I could import the nested `R.layout` class, but files that use both layouts and strings would then need two imports, and a single `R` import is the usual convention. The layout, the parent of `null`, the `false` attach flag, and the binding setup do not change. The check is that the module compiles and each dialog still inflates its layout.